The board tests wait with Compose's own waitUntil. That polls the UI but never lets the app's delays and clock ticks run on the main looper, so waits on timed behaviour can stall or flake. The tests should wait in a way where that time actually passes, so that timing-driven behaviour, such as the upcoming sound alerts, can be tested reliably.

Today BoardJobsTest calls board.compose.waitUntil(5_000) directly in a few places, and BoardRule.waitFor also goes through compose.waitUntil. Under Robolectric that polls the semantics tree but does not move the main looper forward in step with the clock. Work the app has scheduled with a delay, or driven by a clock tick, may therefore never run while we wait. Server-side checks like kds_status becoming "ready" only work when they happen not to depend on that.

I'm adding a waitUntil and a pass(millis) to BoardRule. pass idles the main looper in 50 ms slices and sleeps alongside, and waitUntil loops on pass until its condition holds, failing after a default of 10 seconds. waitFor then builds on it, and the call sites here switch to board.waitUntil. Fixing each call site's timeout would not help, because the looper, not the deadline, is what stalls. This drops the explicit 5-second limit in favour of the 10-second default. The existing assertions should still pass unchanged.